The button-adding method on the QMUI message dialog wrapper takes two ints whose names, actionProp and actionId, don't say what the builder does with them. Callers can easily pass the values in the wrong slots. The parameter names should match their real meaning: an icon resource first, the action's prop third.

Right now rg_TianJiaAnNiu takes (actionProp, text, actionId, ...) and passes them in that order to builder.addAction with the wrapped listener. The forwarding order is fine. The names are the problem. The builder overload probably takes an icon resource id in the first slot and the action prop in the third, so "actionProp" sits where the icon goes and "actionId" sits where the prop goes. Anyone reading the signature would guess wrong.

I'll rename the parameters to iconRes and prop and keep their positions. Reordering the parameters instead would silently change what existing callers pass, and their ints would land in different slots. A rename keeps behaviour identical. The final copies and the listener that captures them don't use these two ints, so nothing else in the method needs touching. I should check the comment block above the method to make sure it describes the ints the same way. A useful test calls the method with a known icon resource and prop and checks the resulting action carries that icon and prop.